Tests that wait for the app's next server request can stall or fail. nextRequest blocks the test thread while it waits for a request, so the app cannot make progress in the meantime, and a request that needs the app to keep running never arrives. Callers such as the hospital-id check in ContentTest work around this by first waiting through another helper. nextRequest should let the app keep running while it waits, so callers can use it on its own.

Right now nextRequest polls a LinkedBlockingQueue with a 10-second timeout, dropping requests whose "action" query parameter does not match. If nothing matches in time, it throws an AssertionError. While it blocks, the test thread does nothing else. If the app's work that sends the request has to be driven from the test side, which is probably the case here, the request cannot appear until the wait gives up. That is why hospid in ContentTest first calls received(...) with the same action check and only then calls nextRequest. The check is duplicated, and any other caller has to remember the same step.

I'll build nextRequest on the existing waitFor helper, which takes a BooleanSupplier and probably keeps the app running between checks. Each check drains the queue without blocking until it finds a match. Since nothing blocks anymore, a ConcurrentLinkedQueue is enough, and the mock server's dispatcher thread can still add to it. The `throws Exception` goes away. Non-matching requests are still thrown away as before, and polling stops at the first match, so later requests stay queued for the next call. A missing request now fails however waitFor reports a timeout, instead of with the old "no … request" message. The received(...) call in hospid can then be removed. A test should confirm that hospid still reads the right hospid when nextRequest is its only wait.